The scanning and UI code still relies on unclear function interface types and loosely typed fields, so callers need casts like the one on the scan environment's package manager. I want real, strongly typed references so the code reads clearly and the compiler catches type mistakes.

Right now the installed-apps scan casts scanEnvironment.packageManager to PackageManager before calling getInstalledApplications(128). That cast suggests the field is declared with a looser type, probably Object. The cast is the only reason this file imports PackageManager. The same pattern shows up elsewhere as unclear interfaces such as F1.a_2 and F1.c_2 standing in for Kotlin's Function0, Function1, Function2 and Function4. I'm moving those call sites to the standard types as part of this effort.

For this file, the right fix is to give ScanEnvironment's packageManager field the PackageManager type. Then the cast and the import can go. Keeping the cast would compile, but it would still be noise and would hide a wrongly typed field. The call itself stays the same: the 128 flag, the checkNotNullExpressionValue guard and the throwIfFailure call before it. Whatever assigns the field probably needs a look to confirm it passes a real PackageManager. A test should check that the scan still returns the same filtered list of ApplicationInfo objects it did before.